The view-binding classes in the wifihomelib module call a lookup helper, ViewFinder from binding.internal. The other binding classes pull in a mix of packages, such as binding.support, viewbind.internal and d.c. They should all use the ButterKnife helpers that match the butterknife.Unbinder they already implement, so the bindings stay consistent and keep compiling.

MainEntryFragment_ViewBinding implements butterknife.Unbinder, yet it looks up mCardView (R.id.card_view, FrameLayout) and mRecyclerView (R.id.rcv, RecyclerView) through binding.internal.ViewFinder.findRequiredViewAsType. Sibling bindings use other helper packages again, including single-letter classes like g_2 and c_2 whose names are unclear. Sticking with the ViewFinder names here would keep that split across the module. Everything already depends on butterknife, so I'll move this file to butterknife.internal.Utils, which has the same findRequiredViewAsType signature. That makes it a pure import and call swap, with the ids, descriptions and target types left as they are.

This file has no click listeners, so it needs nothing beyond the import and the two lookups. The sibling bindings also need DebouncingOnClickListener with doClick, and in one case the Lottie view type. A test should inflate the layout and check that both fields are set. It should also check that a layout missing card_view or rcv fails at bind time with a message that names the field, and that unbind clears the fields.